Toast calls across the app pass the display duration as bare integers: 0 in most places, 1 in a few connection messages. A reader cannot tell from a literal 0 or 1 whether a message is meant to be short or long, and Android lint flags raw ints where a Toast duration is expected. The vehicle profile and vehicle setup click handling has many of these, for validation errors and save results. Every toast should state its duration with the framework's named constant. What users see, including message text and how long each message stays up, should not change.

The click dispatcher routes clicks for two screens: editing an existing vehicle in vehicleProfileActivity and creating a vehicle in vehicleSetupActivity. Both branches check their input in order and stop at the first failure with a toast: empty nickname, invalid vehicle data, missing or malformed kilometre reading, and on setup a missing, malformed or out-of-range year. The out-of-range year message names 1370 and 1410. After a save, each branch shows a success or error toast. On success the edit branch then finishes the activity. The setup branch closes the screen when an extra vehicle is added, and on the first-run path marks the profile completed and opens MainActivity. Every one of these Toast.makeText calls passes a literal 0 as the duration.

The problem is readability and tooling, not behaviour. makeText's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 0 gives up that meaning, so lint reports a wrong-constant warning at each call, and a reader has to remember the numbering to know what is intended. The same pattern runs through many other classes: the log dialog listener, the spinner selection dispatcher, the protocol selection dialog, the year focus listener, the language listener, the session delete callback, and the connection tasks. The fix should cover all of them together so one convention holds everywhere.

In the Android framework LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG therefore yields exactly the same values at runtime. That is the property I care about, so I translate each literal one for one and do not re-judge which messages deserve a longer display. The one thing to get right is the sites that pass 1. The connection failure message in ConnectionTask and the "try another protocol" message in ConnectResultTask use 1 and must become LENGTH_LONG, not be swept into SHORT by a blanket replace. In this dispatcher every call uses 0, so every call becomes LENGTH_SHORT.

The repetition suggests a small helper, something like a showShort method that takes a context and a message. I am not adding one here. It would mean a new shared utility, and it would reformat every call site in many files for no change in behaviour. It would also move the duration choice away from the call, which is the very thing this work is meant to make visible. A project-level constant of my own would be worse than the framework constant that already exists. Converting the hardcoded message strings to resources is a separate job and stays out of scope, so every message literal and getString call stays as it is.

Edge cases are few because the values are identical. I still need to search the whole project for any remaining makeText call whose third argument is a literal, including files I am not otherwise touching. I also want to catch any that pass a computed int, where a plain substitution would be wrong. The control flow around each toast (the early returns, finish(), and the first-run branch) must stay exactly as it is. Only the argument changes.

For verification, lint should no longer report wrong-constant warnings on these calls, and that is the main signal. If Robolectric tests exist or are added, one should trigger a validation failure, for example an empty nickname on the setup screen. It should then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A second test should confirm that a failed protocol attempt still produces a LENGTH_LONG toast, which guards against a careless mapping of 1.